The push opt-in local data source asks Koin for a DataStore of nullable SavedEvnoNoState under the "push_opt_in" qualifier. The registered store is typed differently, so the lookup does not line up with the registration. It should resolve the same non-nullable DataStore that the module registers. It also should not rely on a project-specific androidContext helper.

EvnoNoStorageDefinition currently calls get<DataStore<SavedEvnoNoState?>>(named("push_opt_in")) and uses util.androidContext. The module registers the store under that qualifier with an unclear type, h_2, and EvnoNoStateDefinition builds a DataStore<SavedEvnoNoState?>. Koin matches on the class and qualifier, so a nullable generic argument only invites confusion. The store never really holds null, because a corrupted file is replaced through FixedStateCorruptionHandler with the default state. I'm making the value type non-nullable end to end. The state definition returns DataStore<SavedEvnoNoState>, the module registers exactly that type under "push_opt_in", and this consumer requests the same type.

At the same time I'm switching to Koin's own org.koin.android.ext.koin.androidContext, in the sibling definitions as well. Whether util.androidContext has any callers left still needs a look. EvnoNoLocalDataSource's constructor probably has to accept the non-nullable DataStore as well, and I need to check that. A test should start the module and resolve EvnoNoLocalDataSource. It should also assert that an unqualified DataStore lookup does not reach the push_opt_in store.